Our UI classes look up views, layouts, drawables, colors and styleables through com.renletra.R2 rather than the standard generated R class. The project should reference resources through com.renletra.R consistently, so these lookups resolve against the normal resource class throughout the codebase.

Right now FileChooseMenu imports com.renletra.R2 and finds its two option views, photo_select and take_photo, through R2.id. The same R2 import and lookups run through ToolAdapter, ButtonMenu, PageHeadBar and probably more classes. I want every resource reference to go through com.renletra.R. It is unclear why R2 was used at all. Since the goal is one consistent source, I am swapping the import and each qualifier directly. I am not adding a shim or an alias class that would keep two names alive. The resource names themselves do not change, only the class that holds them.

The change has to be complete across the project. Any leftover R2 reference is a compile break once nothing supplies R2, so I still need to search every source file. If something like annotations depends on R2 for compile-time constants, that needs a separate look. The build compiling cleanly is the main check. A smoke test that opens this menu should also confirm that both option views are found, meaning the R.id values match the inflated layout.